Parameter null checks across the codebase call an unclearly named helper, g_2.g, instead of the standard Kotlin runtime check. That makes the code hard to read and review. Every such check, including the one on the queue view factory's context, should use the recognizable standard Kotlin null-check call.

Right now PlayQueueViewFactory.invoke casts its argument to Context and passes it to g_2.g with the name "context" before it builds the layout. The name g_2.g says nothing about what the call does. Judging by the pattern, it is probably a non-null parameter assertion. The same call shows up in many classes: click handlers, navigation wrappers, the SDK stores and the playlist factories. So I want to replace it with Intrinsics.checkNotNullParameter everywhere at once, keeping the same argument names, rather than add a local wrapper or drop the checks.

In this class that means swapping the ka.g_2 import for kotlin.jvm.internal.Intrinsics and rewriting the single call. Some other files call ka.g_2.g with its full name, so they get a new import instead. Before I delete or ignore g_2, I still need to confirm that it really throws on null the way the standard check does. A test should pass null to invoke and expect a NullPointerException that names "context". A non-null Context should still produce the layout as before.